The activity popup dialog keeps a per-city record of which page was shown first and when, so that on the same day it can resume at the next page. It reads the city from a static field on the main activity, so it depends on that screen having run and filled the field. When it hasn't, for example after a process restart or when the dialog opens from somewhere else, nothing is recorded and the start page is wrong. The dialog should use the city the user actually chose. It should also build against the app's own bean classes and the current page-indicator API.

Right now the dialog does two jobs that depend on the city. When it shows, it checks `MainActivity.currentCity`. If that is not null and `showRecords` has no entry for `showNumKey` plus the city id, it writes "initialIndex,timestamp" both to `AppPrefs` and to `showRecords`. The static `getStartPosition(String data)` later reads the same key from `AppPrefs` to choose where to start. Both paths go through a static field owned by `MainActivity`. That field is only as good as whatever set it last, and it is empty if that activity hasn't set it in this process.

The user's choice of city is already stored through `CityHelper`. Other code, the address search test for one, saves it with `saveChoosedCityBean`, and `CityHelper` reads it back with `getChoosedCityBean`. I'll read the city from there, so the record follows the chosen city no matter which screen is in front. I'll put the lookup in a small private static helper that returns a `CityBean`. It has to be static because `getStartPosition` is static. The helper also keeps the several call sites short and the same. The alternative is to keep the static field and make sure `MainActivity` always fills it first. I don't want that: it keeps the coupling to one activity, and the `MainActivity` import can go away entirely.

For edge cases, I keep the null check in both places, so a user who hasn't picked a city still gets no record and a start of 0. I call the helper several times within one block. That is probably cheap, but it depends on how `getChoosedCityBean` is implemented, and I should look at whether it reads preferences every time. If it's costly, I can read it into a local once per block. The key format, `showNumKey` plus `getMCityId()`, stays as it is, so records already saved under a city id still match.

The same pass updates the imports. `ActivityPagerBean` and `NavigateEnum` now come from `com.dortefen.huoyun.bean` and not the protocol package. Parsing in `parsePagerBeans` calls `new ActivityPagerBean(jsonObject)` in place of the separate `PagerBeanParser.parse`, so the `unnamed.PagerBeanParser` import goes too. That needs a constructor taking a `JSONObject` on the bean in the app package, and I still need to confirm it exists and fills the same fields. The per-item loop, the `JSONException` catch and the empty-data behaviour do not change.

The page indicator changes too. The initial page and `onPageSelected` both call `selectItem` on `CircleIndicator2` in place of `setCurrentPosition`, still passing `initialIndex` and then `viewPager.getCurrentItem()`. I need to check that `selectItem` only moves the highlighted dot and doesn't re-lay-out or reset the indicator in a way that would flicker on each page change.

A test should save a city through `CityHelper` without any `MainActivity` being created. It should then show the dialog and assert that the prefs entry under `showNumKey` plus that city's id holds the initial index. It should also check that `getStartPosition` with the same data returns the next page on the same day. Two more cases are worth pinning. With no chosen city, nothing should be written and the start should be 0. With a different chosen city, the first city's record should not be used. A parsing case should confirm that a JSON array turns into the same number of beans with the fields in place.